DownloadTest runs its own local HTTP server, and that server duplicates the shared Host.serve helper almost line for line. It keeps the copy only because Host.serve cannot answer 404. The shared helper should return 404 for a missing path, so download tests can use it and the duplicate server goes away.

Right now Host.serve starts an HttpServer on 127.0.0.1 that answers 200 with the given body at every path and counts each request in hits. DownloadTest also needs a path that fails, so it builds its own server. That server treats /missing as a 404 with no body and serves everything else, and the test stops it in an @After. I'd rather fold that one rule into Host.serve than keep two near-identical servers. Returning 404 only for /missing leaves existing callers such as ShareTest unaffected, since they request other paths like /s.png.

The helper should still count the 404 request in hits, and it should send -1 as the length with no body write. DownloadTest then sets base from Host.serve plus a trailing slash and loses its HttpServer imports and @After. Whether the helper's servers ever get stopped needs a look. Tests should pin that a real path returns the body with a hit and /missing fails while still counting.